On the saved-charts screen, when the list is filtered and a chart is picked, the chart that opens can be a different one from the chart shown at that position. Picking an entry should always open the chart the user sees there, both when filtered and when not.

Right now the pick handler clamps adapterPos against numberOfCharts, then against chartList, and takes the chart from chartList.get(adapterPos). The comment already admits that a filter can shrink the list, but the position comes from the adapter. If chartList is not the list the adapter is showing, then a position in the filtered view picks from the wrong list. That is probably the case whenever a filter is active, but I should confirm how chartList and the adapter's list relate. The fix is to read from chartAdapter.getmCharts() for the empty check, the upper clamp and the get, so that every step uses the list that produced adapterPos. I leave the numberOfCharts clamp and the adapterPos == -1 guard as they are.

Edge cases: an empty filtered list still returns early, and a stale position past the end of the filtered list clamps to its last entry. A Robolectric test should save two charts in different groups (Anna, Ben). It should filter so that only one shows, pick position 0, and check that the result intent's "chart" extra is the visible one, not the first chart saved.